The test helper that waits for a dialog only matches on visible text anywhere in the dialog. Tests that need a dialog with a particular field, or with text in one specific view, each write their own polling loop over the shown dialogs. Those copies drift apart and fail with a bare assertion that gives no message. I want one shared wait that can find a dialog by any condition and fails with a description of what was expected plus the last toast.

Today `AppHost.awaitDialog(String)` polls `ShadowDialog.getShownDialogs()` from the newest dialog back to the oldest. It collects every text in each decor view and returns the first dialog that is showing and contains the text. If none matches, it throws an AssertionError that names the text and the last toast. The BBPS test has its own `dialogShows`, which checks the text of one view id. The DMT test has an `otpDialog` that looks for an `editOTP` view. Both repeat that newest-first loop, and both fail through `assertTrue` with no explanation.

I'll pull the loop out into an overload that takes a `Predicate<Dialog>` and a short description string that goes into the failure message. The string version becomes a predicate over the collected texts, so its behaviour stays the same. The message wording moves slightly, from "showing" inside the fixed message to "showing \"...\"" passed in as the description.

In BbpsJobTest, `dialogShows` turns into a `showDialog` that delegates to the new overload and keeps storing the match in `shown`. Its predicate uses `instanceof TextView` to cover both a missing view and a view of the wrong type. In OpenBankDmtTest, `otpDialog` goes away and the two call sites use the new overload directly. The unused `ShadowDialog` and `List` imports are removed.

One edge case is that some old BBPS checks ran once with no wait, and they will now poll. That should be harmless, but a test should confirm those still pass and that a miss reports the description.